The index adapters, the watchlist adapter and the order entry panel look up their layouts and views through separate hand-kept ID holder classes, such as LayoutIds and ViewIds, which sit in several packages. They should use the app's generated resource class instead, so that resource IDs come from one place. Then the ID lookups stay in step with the real layouts and views as they change.

In IndexRowAdapter the footer row inflates LayoutIds.list_footer and finds its label through ViewIds.footer_text. The data row holder finds its table through ViewIds.row_table. Those constants come from com.evvevik.gui.resource.ids, while the watchlist adapter and the order panel use their own holder classes in other packages. Each holder is one more place that has to agree with the real layout files. I will import com.evvevik.brightsmart.mtrader.activity.R and switch to R.layout.list_footer, R.id.footer_text and R.id.row_table, then drop the two old imports. The lookups through this.viewIds for the name and value columns are passed in from outside, so I leave them alone.

The same swap goes into IndexListAdapter, WatchlistAdapter, OrderEntryPanel2 and probably other files, since the holders are used widely. I still need to check whether the holder classes can be deleted once nothing uses them. The names are the same, so behaviour should not change. The one real risk is that a holder constant pointed at a different resource than its R namesake. A build plus a quick smoke test is worthwhile: the footer row shows its text, and data rows find their table.